Activities scope their Rx requests to the activity lifecycle through a call written as G(a_2.DESTROY). Nobody can tell from reading it what it does or which lifecycle event it names. Sign-up and the other network flows should state this binding in clearly named, readable terms, and keep the same behaviour.

In SignUpActivity, the sign-up chain runs flatMap through SignUpAccountFunc and doOnError with SignUpErrorAction, then subscribes on the io scheduler. It composes G(a_2.DESTROY), observes on the main thread, and ends at SignUpObserver. The name G and the imported type b.i.a.g.a_2 say nothing to a reader. From context, they are probably the lifecycle binder and event enum of the base activity, so the subscription ends when the activity is destroyed. I plan to use bindUntilEvent with com.trello.rxlifecycle.android.ActivityEvent.DESTROY in place of G(a_2.DESTROY). That expresses the same intent in the library's own vocabulary, and the event stays DESTROY, so the point where the subscription ends should not change.

I can't fix this file alone, because the same pattern appears in login, forgot password, the change-password and rename flows, project sharing, invitations and screen deletion. Every call site has to move together. Where a file imports a_2, the import changes to ActivityEvent. Where a site uses the fully qualified name, it gets the new qualified name. I still need to check that BaseLogoutActivity and the related activities really expose bindUntilEvent, and that no remaining code refers to G or a_2. A test should confirm that a sign-up subscription still stops delivering to SignUpObserver once the activity reaches DESTROY.